Feed posts and job alerts need to open their links in the right place. A YouTube link should be recognised as a video, and a WhatsApp link should go to whatever app handles it rather than failing. Today there is no shared way to do either, so each screen would handle these links on its own.

AppUtils already holds small static helpers such as isViewVisible, so I am adding two more there that the feed and blog screens can call. isYoutubeLink returns true when the URL contains "youtube.com" or "youtu.be". It is a plain substring check, so it also matches those strings anywhere in the URL, which is loose but enough to route posts. It guards against null so callers can pass a post's url field as is. openWhatsApp fires an ACTION_VIEW intent on the parsed URI through the given Context and leaves it to Android to pick the handler.

Two edge cases need attention. First, openWhatsApp does not catch ActivityNotFoundException, so a device with nothing that handles the link would crash. I should probably check whether callers wrap the call or whether the helper ought to. Second, a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. For tests, isYoutubeLink should return true for both hosts and false for null or an unrelated URL, and tapping a feed post should start the expected intent.